Our list screens are cluttered with `((ListView) listView.getRefreshableView())` casts everywhere they touch the underlying list. This affects the member list here and the topic, best-topic, post and others-info screens as well. The casts hide what the code does and trigger redundant-cast warnings. They also keep `ListView` imports alive only to support them. I want these call sites to read plainly, with no change in behaviour: same selector, dividers, header/footer handling and scrolling.

Right now `MemberActivity` keeps a `PullToRefreshListView` and casts the result of `getRefreshableView()` to `ListView` each time it reaches the inner list. It does this in several places: setting the white `ColorDrawable` selector and turning off header dividers during setup. It also does it when removing the load-more footer in both branches of the result handling, and when adding that footer in `startInitialLoad`. `PullToRefreshListView` probably already exposes `getRefreshableView()` typed as `ListView` through the pull-to-refresh base class's generic parameter. If so, the casts add nothing, and the `android.widget.ListView` import exists only to serve them. I still need to confirm that signature before I drop anything. If it returned a plain `View` or `AbsListView`, calls like `addFooterView` and `setHeaderDividersEnabled` would stop compiling. I prefer removing the casts outright over wrapping them in a local helper or caching the inner list in a field, because the typed getter already gives the right type.

The same pattern shows up in the topic, best-topic, post and others-info activities, so I'll clean them together. I'll drop the `ListView` import only in files that no longer reference the type. The edits change no runtime behaviour. Header and footer views are still added before `setAdapter` where they were before, and the conditions around `adapter.enabled` are untouched. A successful compile is the main check, and a quick look at the load-more footer appearing and disappearing confirms nothing shifted.